The password-visibility test in LoginTest spells out org.robolectric.Shadows.shadowOf in full at each call. The surrounding test code is moving to imports over inline package names. This test should match that style and read more simply, with no change to what it checks.

At present the password-toggle test in LoginTest calls org.robolectric.Shadows.shadowOf(icon.getDrawable()) twice. It does this to read getCreatedFromResId and compare it with R.drawable.icon_visibility_round and R.drawable.icon_visibility_off_round. The fully qualified name makes those assertEquals lines long. It also breaks with the file's import block, which already pulls in the JUnit asserts statically. Host is getting the same tidy-up for StandardOpenOption, so this is a consistency pass across the test helpers.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the other static imports and call shadowOf directly. A plain import of Shadows plus Shadows.shadowOf would also work. The static form matches how the asserts are already brought in. Before adding the import, I still need to check that nothing else in the file defines or imports a clashing shadowOf. Behaviour does not change. The same assertions on the transformation method and drawable resource IDs stay, so the test should pass exactly as before.